The dietary tag view data classes (vegan, vegetarian, gluten-free) build their colours through `colors.ColorUtils`. They should use the same colour-construction helper as the rest of the design system, so tag colours are produced consistently and this dependency can be dropped.

Right now `VeganDietaryTagViewData` returns its container and content colours as packed ARGB longs via `ColorUtils.fromArgb`. Each getter opens a composer group, builds the colour, closes the group with `endGroup(false)` and returns the long. The vegetarian and gluten-free classes have the same shape. The need is to move all three classes off `colors.ColorUtils` onto the `d` function in `y1.m_2`, which probably does the same job for the rest of the design system. I'm swapping the call and the import in each class rather than adding a local wrapper, so the classes keep one obvious path to colour creation.

The literal values stay exactly as they are, including the long form that keeps the alpha byte unsigned. So 4278190080L should still produce opaque black for the vegan content colour. The group keys and the `endGroup(false)` calls stay the same, so composition structure is unaffected. What I still need to check is that `m_2.d` reads a long ARGB value the same way `fromArgb` does. If it expects a signed int, or a different channel order, every tag colour would shift silently. A test should assert the returned longs for each getter in all three classes against the values `fromArgb` gave before.